The onboarding screen finds the first-quote client on its own: it scans the full client list for a matching id, and it does this in two places. Other screens probably resolve clients by id in their own way. The screen should resolve a client id the same way the rest of the app does, so the lookup rules stay consistent and the onboarding quote flow keeps opening the right client.

Right now OnboardingScreen finds the first-quote client in two places with the same inline expression: `ClientManager.getAllClients().firstOrNull { it.id == id }`. The first is the initial `firstQuoteClient` state, which is only taken when `FirstRunBusinessGate.requiredSetupStep()` is `NeedsQuote`. The second runs after `provisionFirstClient` succeeds. Both start from `FirstRunGuidanceEngine.resolveFirstQuoteClientId()`. Copying the scan means any change to how clients are looked up (caching, archived clients, storage) has to be found and fixed here by hand. I'd rather call the shared `resolveClientById` from the navigation package, which already exists for this job. A method reference `?.let(::resolveClientById)` fits both call sites, and the null-id path still gives null. I still need to confirm that the helper returns null for an unknown id and does not throw. The fallback branch after provisioning relies on `client` being null.

Behaviour should not change, so the existing onboarding test that types a price and saves a quote is the check. That test should now wait for the Dashboard route instead of asserting it at once, because the save finishes off the main thread. It should also still assert that there is exactly one client, with a single quote whose single item is "Service call".